Our broadcast helper has two sets of register/unregister methods. Every call site uses the variants with a trailing "2" in the name, which reads as a leftover. We want a single, plainly named registerReceiver/unregisterReceiver API used consistently across activities and fragments, so new code stops copying the odd name.

Right now NewEditActivity registers its "BROADCAST_ACTION_USER_FILL_DEALER_CODE" receiver in initEvent through BroadcastManager.instance.registerReceiver2. It releases it in onDestroy through unregisterReceiver2, passing the same class, context and action. StoreActivity, CommunityRootFragment, ChatFragment, VieForOddActivity, MineFragment and HomePage follow the same pattern. The "2" suffix tells a reader nothing about how these calls differ. I'm consolidating the BroadcastManager API so the plain registerReceiver/unregisterReceiver names take the class-keyed signature, and dropping the numbered form.

I'm choosing a rename over keeping both variants as aliases because two names for one thing caused this confusion in the first place. The argument lists stay the same, so each call site only changes its method name. Some sites go through BroadcastManager.instance and others call BroadcastManager directly; I leave that as it is.

Every register must still pair with an unregister using the same class and action. Otherwise the receiver leaks past onDestroy. A test should register for an action, send it, check the receiver fires, then unregister and check it no longer fires. I still need to check the files not covered above for any remaining numbered calls.